Three of the shared composable content holders in LoanScreens are named only after their numeric keys. Two of them feed the import dialog in exportEffects, and one is the leading slot of amountField. At their call sites these names say nothing about what the slot renders, so reading the dialog or the amount field means tracing each holder back to its lambda. Give these three holders descriptive names that match their role, and simplify the static setup of all eight holders. Runtime behaviour, keys and lambda instances must not change.

The static initializer of LoanScreens builds eight ComposableLambdaHolder instances. Each one pairs a fixed integer key with false and a freshly constructed SlotLambdas or SharedActions object, and the byte argument picks the behaviour. Each lambda object goes into a local variable (slot3, slot4, action4, and so on) on one line and is passed to the holder on the next. Every local is used exactly once. The holder fields are named lambda followed by the key, with Neg for negative keys. Where those fields are consumed, as in formField(..., LoanScreens.lambda2075528475, ...) and the alertDialog call, the reader learns nothing about what is drawn.

Three of these holders have a clear role in this file. amountField passes lambda2075528475 (key 2075528475, SharedActions byte 8) as the leading slot of formField, so it is the prefix shown before the amount. I will call it AMOUNT_PREFIX. exportEffects passes lambdaNeg1829799276 and lambdaNeg1356280333 into EffectHelpers.alertDialog, right after the remembered dismiss content. The confirm content there holds the import launcher, so this is the restore dialog. I read those two slots as probably the title and the text, and I will name them RESTORE_DIALOG_TITLE and RESTORE_DIALOG_TEXT. I still need to check against alertDialog's parameter order that these positions really are title and text and not icon and title, because a wrong name would be worse than a numeric one. The other five holders have no use that tells me their role, so they keep their key-based names rather than getting guessed ones.

The temporary locals add nothing. They make the initializer twice as long, and they make it look as if instances could be shared, although none are. I will construct each SlotLambdas or SharedActions inline as the third argument of its holder. This keeps the evaluation order exactly as it is: each lambda object is still created just before the holder that takes it, and the holders are still assigned in the same order. No instance is shared, so the comment saying so stays true.

Keys, the false flag and the byte arguments must stay identical. The key is what the composer uses for group identity, so changing it would change recomposition behaviour. Renaming a field does not touch the key, because the key lives in the constructor argument. The fields are public static, so the renamed names also need a project-wide search for outside references. I expect this file to be the only user, but I have to confirm that before renaming.

Besides the field declarations and the initializer, a few other places need updating. The Javadoc above the fields names the old identifiers for amountField and exportEffects. The comment inside exportEffects names the two dialog holders. The formField call in amountField and the alertDialog call in exportEffects reference them too. The large bitmask arguments at both call sites stay untouched, since only the identifier passed changes.

A test should check that AMOUNT_PREFIX, RESTORE_DIALOG_TITLE and RESTORE_DIALOG_TEXT carry keys 2075528475, -1829799276 and -1356280333 respectively. It should also check that each wraps a SharedActions with bytes 8, 4 and 5, and that the five untouched holders keep their keys and SlotLambdas bytes. A UI-level test rendering amountField and the restore dialog should show the same prefix, title and text as before. That confirms the right holder reaches each slot after the rename.